The batsman controller is hard to read and review because it is full of bare numbers whose meaning has to be looked up: the keypad codes for shot keys, the image transform used to mirror the walk sheet, and the drawing anchor. Comments exist only to translate those numbers. Debug output and error messages are built with long StringBuffer chains, and the shot-selection doc comment names a ball field the code does not use. I want this file to read clearly and to be consistent with the rest of the game, with no change in behaviour.

Right now the controller compares key codes against 52, 54, 55, 50, 57, 56 and 53. A comment explains that the first six are the keypad 4, 6, 7, 2, 9, 8. The mirrored walk sheet for state 7 is built with transform 2, and a comment says that means mirror. Paint draws the sheet with anchor 20, and a comment says that is TOP | LEFT. Each of these comments is doing a job the platform already does with named constants. The MIDP classes provide Canvas.KEY_NUM0 to KEY_NUM9, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. So I'll use those names, import Canvas and Sprite, and delete the comments that only translated the numbers. The comments that explain real logic stay, such as the cell-offset example in paint and the note that the mirror must run before walkImage is cleared.

Because these are compile-time constants with the same values, the generated comparisons and calls do not change. The negative codes -1, -2 and -5 I leave as they are. They are device soft-key and direction codes, not KEY_NUM values, and they are not keypad digits. Rewriting them as game actions would be a behaviour change, not a rename. The other classes are getting the same treatment (bowler, goalkeeper, pitch view, match), so this file should match them.

The string building is the second part. The error message, the batting-order list and the many debug println calls all use new StringBuffer().append(...).toString(). Plain + concatenation gives the same text. The javac for this target produces an equivalent buffer chain anyway, so readability improves at no cost. One subtle spot is "" + homePlayers.elementAt(idx). elementAt returns Object, and concatenation uses String.valueOf on it, the same as append(Object), so a null element would still print "null" as before.

In the animation switch, every length check is written as (byte)shotTable[state].length - 1 or - 2 or + 2. I'll drop the cast. It only matters if a table row held 128 or more frames, and these rows are short. The comments mention 7-frame and 8-frame tables. Comparing frame with the int expression gives the same result. The case labels carry comments like '\0' and '\b' that just repeat the number as a char, which is noise, so they go.

The playShot doc comment describes the thresholds in terms of ball.lateralPos, but every branch tests ball.aimX. The debug output even prints it as "bpx". I'll correct the comment to name aimX so the documented bands line up with the code. The band edges in the comment (50–64, 65–74, 75–83, 84+) I leave alone.

Nothing here should change gameplay, so a test should pin down equivalence. Each of keypad 4, 6, 2, 7, 9 and 8 pressed in standing state 6 should still select states 0, 1, 2, 3, 8 and 4 and set ball.shotType the same way. Keypad 5 or -5 should still advance the batsman-selection press count. Keypad 2 and -1, and keypad 8 and -2, should still move the cursor. The state 7 sheet should still be the horizontal mirror of the walk sheet, and the batsman cell should still land at the same screen position. The frame-advance bounds per state should still hold, including state 7 running to length + 2. The error and debug strings should come out byte-for-byte identical.